When a friend chat invite times out, the app clears the pending call-invite action and its invite data even when the timeout belongs to a different invite than the one currently pending. A late or stale timeout can then discard the live invite, so the user can no longer act on it. Only the invite whose key matches the timeout should be cleared.

Right now handleInviteTimeout takes the pending action and the FriendChatInviteEvent out of PendingActionStore with remove, before anything is compared. It logs both unique keys and then checks whether the stored invite's key equals the timeout event's key. Only a match removes the sticky FriendChatInviteTimeoutEvent and cancels InviteNotifier. On a mismatch, though, the pending action and data are already gone. The cleanup and the key check don't agree, so an unrelated timeout wipes out the current invite.

The fix is to read both entries with get and call remove on pendingActions and pendingData only inside the matching-key branch, next to the sticky-event removal and the notifier cancel. I'm not adding a separate compare-and-remove helper, because the existing key check is already the right guard. Cases to cover: a missing action or missing data still skips the key check, as it does now. A mismatched key must leave both entries in place. A test should post an invite, fire a timeout with a different unique key and check that the action and data remain. It should then fire a timeout with the matching key and check that both entries are cleared.